The video player controller and its neighbouring classes carry leftover naming noise: placeholder parameter names like arg0, needless outer-class `this` qualifiers, a local called `newValue` that really holds a frame index, and similar clutter. This makes the code hard to read and maintain. We want it tidied into clear, idiomatic names with no change in behaviour.

In this player class the slider focus listener's `changed` method takes an unnamed-looking `arg0`. In `setJob` and `updateFilters`, `vpc.setUi(VideoPlayerV.this)` is written even though these are ordinary instance methods and not inner classes, so the qualifier adds nothing. In `updateTooltipAndLabel` a local named `newValue` holds `Math.max(0, vpc.getShowFrameIndex() - 1)`, which reads like a listener argument rather than a frame index. I rename `arg0` to `observable`, use plain `this` for the `setUi` calls, and rename the local to `frameIndex`. That last rename keeps the clamp at zero and the calls to `getTooltipText` and `updateLabel` as they are.

I keep the focus listener as a raw `ChangeListener` with `Object` parameters and the `Boolean` cast. Making it generic would be nicer but goes beyond renaming, and the aim is no behaviour change. Other files get the same kind of cleanup, and some `FxTools.load` calls switch from literal paths to an `FXML` constant on each controller. So I need to make sure this class exposes a `FXML` constant that `VideoEditor` can use. A test or manual check should confirm the player still loads, the tooltip and label show the same frame text, and gaining focus on the slider still hands focus back to the image.